Event attributes whose values JSON cannot represent, such as a NaN or infinite double, currently disappear from the payload without any notice, and a null attribute value breaks map cleaning. These values should instead reach the server as their text, so no attribute is silently lost.

Right now the map-to-JSON conversion calls jsonObject.put(key, value) and swallows the JSONException. A double that JSONObject rejects, like NaN or Infinity, just vanishes from the event. The cleaning step turns anything that is not a String or Number into text with value.toString(), which throws on a null value. I want both paths to fall back to the value's text. In the catch block I retry the put with String.valueOf(value). For NaN that gives "NaN". In the cleaner I switch to String.valueOf(value), so null becomes "null" instead of throwing. A string put should not fail, but the retry still sits in its own empty catch so nothing new can escape.

I prefer this fallback over checking for NaN or infinity up front. It covers every value JSONObject refuses without my having to list them. Tests should check that a NaN double and an infinite double come through as their text, that a null value in the cleaner gives "null", and that Boolean still gives "true" or "false".